The MediaBrowser series refresh still drives its per-server connection through the old sync helper, while other MediaBrowser code goes through a differently named session object for the same open, fetch and release cycle. Everything should use one consistent server API.

Right now the refresh loop calls `mediaBrowserSync.startSync` for each server with a null date. Only when that returns true does it fetch series for the libraries and pass them to `dbHelper.syncSeries`. Errors are swallowed, and `finishSync` always follows. The problem is not behaviour but naming: the activity-side code uses `sessionManager.openSession`/`releaseSession` for what looks like the same lifecycle. That splits the MediaBrowser client across two vocabularies.

I'm pointing this thread at the fragment's unified server API: `openSession`, `getSeries` and `releaseSession`. The call shape stays the same: uid, loginConnect, a null date, and release after every open that succeeded, even if the fetch throws. The sync, load and play-state threads probably need the same rename so the old helper can go. A test should pin down that each server opened here is also released.